On the stock opname entry form, if I list items for a new count and then pick the warehouse again with its button, saving drops the listed lines. The detail table ends up without them. The lines should be saved as new detail rows, whatever the warehouse pick, so counts aren't lost.

Today the warehouse button's handler sets whscode from the dialog and then calls setUpdateAllDetail. That method walks every row of jTable1 and writes 2 into the last column, the edited marker, with no check. The existing comment already admits the problem: new rows, which carry 1, get switched to 2, and then save goes the Find/update route instead of inserting. For a fresh count there is nothing to find, so the lines never reach stockopnamedetail1. I'll have setUpdateAllDetail leave rows whose last column equals 1 alone and mark only the others as 2. This is better than dropping the call, because existing rows still need re-saving under the new warehouse. The comment gets updated to match.

One edge case is that the equals(1) check assumes the cell holds an Integer. It would also throw on a null cell, so how rows are added probably needs a look. The test opens StockOpnameEntry, builds a new count for warehouse 001, picks bwhscode again, saves, and expects ITM001,ITM002,ITM003 in the detail table.